Tapping "更换设备" on the personal page opens the change-device screen, but that screen knows nothing about the pending swap, so the new device SN the user was sent is not there. The screen should open already knowing the swap order and new SN, so the user can finish the exchange straight away.

Today onDeviceChangeFunClick calls mActivity.openActivity(ChangeDeviceActivity::class.java) and throws away the bean it receives. That was fine while DeviceChangeFunBean was an empty class with no fields. Now the bean carries an orderNo and an sn for the pending swap, so I want them passed on as intent extras under "content" and "sn". openActivity appears to take only a class, so I build the Intent myself with mActivity as context and call startActivity.

The bean is nullable, and so are its fields. I use bean?.orderNo and bean?.sn, which means a missing value just gives a null extra. ChangeDeviceActivity probably still needs to read these keys and prefill et_new_device_sn, and I should check that. The test should click the row, start ChangeDeviceActivity from the captured intent, and check that the SN field shows the new SN. Then it submits and confirms the new device is bound to the user's phone.